The payload downloader code is harder to read than it needs to be. Several local names mislead or are misspelled: a directory walker calls its running parent "sdcard" even though it starts from an empty path, the zip extractor has a "Shash" typo and a vague "file_a", and some types are written fully qualified for no reason. Each render-thread callback poster also creates a throwaway variable before returning. The related JSON connection and download task classes have similar noise, such as an upper-case parameter name and an unused local. I want this cleaned up with no change in behaviour.

The class posts seven kinds of callbacks to the render thread: download progress, download failed, download complete, and install started, failed, completed and progress. Each poster builds a specific Runnable subclass, stores it in a final local named `run`, then returns whatever `MabActivity.getInstance().runOnRenderThread(run)` returns. The local adds nothing. Passing the constructor call straight to `runOnRenderThread` keeps the same object, the same call and the same boolean result, and each method goes from three lines to one. I am keeping the seven posters separate. Merging them into one generic helper is possible, but it would make this a refactor rather than a tidy-up, and the names of the native callbacks line up neatly with these methods as they are.

`CreateDirectoryStructure` walks the `dir` string one slash-delimited segment at a time, starting with `oldindex = 1`. For each segment it builds a `File` under the previous one, creates it if it does not exist, and moves on. The running parent is called `sdcard` and starts as `new File("")`. Nothing in the method ties it to external storage, so the name misleads. I will call it `parent` and call the substring `segment` instead of `temp`. The loop bounds, the `-1 != index` check, the `exists()` test before `CreateDir`, and the `index + 1` step all stay exactly as they are.

In the unzip routine, `indexOfLastShashInEntryFilename` is a typo for "Slash", and `file_a` says nothing about what it holds, which is the directory part of the entry path. I will rename them to `indexOfLastSlashInEntryFilename` and `extracted_dir_file`, keeping every use consistent: the two `substring` calls and the later `mkdirs()`. The check that compares the entry's canonical path with `installRoot` and throws an IOException for entries outside the install directory must keep its logic and message unchanged. Renaming the variables near it must not move or weaken it. `java.util.zip.ZipEntry` is written fully qualified, so I will switch to the short name. That only compiles if `java.util.zip.ZipEntry` is imported or the file uses a matching wildcard import, and I still need to check the import block. I also need to make sure no other `ZipEntry` type is in scope.

The same kind of noise turns up in the neighbouring classes. In `PayloadDownloadTask`, the catch block builds an `errorMessage` string that is never used, because the failure callback is always given the literal "Failed". I will drop the dead local and leave the message passed to the callback as it is. Changing what gets reported is a separate decision. In `MabAndroidStoreJSONConnectionImpl`, the parameter `URL` reads like a type or constant, so I will rename it to `url`. I will also shorten `org.apache.http.HttpResponse` to `HttpResponse`, which again needs an import check and a check that no other `HttpResponse` is imported there.

Renaming `RequestObjects`' parameter does not change its signature for Java callers. If anything reaches the method by reflection or through JNI by signature, parameter names still do not matter. The public native method names in the downloader are not touched, which matters because the native side binds to them by name.

Since nothing should change in behaviour, the tests should pin the current behaviour down. Given a nested path, `CreateDirectoryStructure` should produce the same directory tree. Extracting a sample archive should put files and directories in the same places. An entry that resolves outside the install root should still throw with the same message. Each poster should still return the boolean from `runOnRenderThread`. A clean build is the main check for the import changes.